The contract model that screens consume is now defined as a Java-style interface with explicit getter methods such as getContractNumber(), getStartDate() and getMeterNumber(). The Kotlin data class that implements contracts still overrides Kotlin properties, so it no longer compiles against that interface. It needs to implement the interface as declared, and existing behaviour must not change: the formatted dates, the empty-string meter number, optional renewal and termination dates, meter type by counter count, and data-class equality must all stay as they are. Callers in both Java and Kotlin must keep working.

ContractContainerImpl is a data class whose constructor declares contractNumber, contractType and startDate as `override val`. In the body it also has property overrides with custom getters: deliveryStartDateAsString, deliveryEndDateAsString, contractDurationUnitStringRes, meterNumber, renewalDateAsString, terminationDateAsString and meterType. Other members, such as getPredictionContractType(), isYelloContract() and hasGraduatedPriceScales(), are already written as function overrides. This mix only compiled because the supertype declared properties. The Contract interface is now a Java interface that only declares methods like `String getContractNumber()` and `int getContractDurationUnitStringRes()`. A Kotlin class cannot satisfy those with `override val`. It has to override the functions.

For the three constructor parameters, I cannot keep them as public vals and also add getContractNumber(). A public val generates a JVM getter with that same name, and the declarations would clash. So I make contractNumber, contractType and startDate `private val`, like the other constructor parameters already are, and add plain getter overrides that return them. They stay in the primary constructor, so equals, hashCode, toString, copy and the componentN functions still cover exactly the same fields. The comment about contractInformation being excluded from equality still holds. Moving the values into body properties would have changed equality, so I avoid that.

The computed properties become function overrides with the same expressions. The delivery dates are still formatted through GermanDateFormatter.formatFullDate on every call, which the comment about hasValidDeliveryDate depends on. The meter number still goes through DateTimeUtils.nullIfEmpty(meter)?.meterNumber.orEmpty(), so an absent meter or meter number gives "". Meter is now a Java interface too, and Kotlin's synthetic property access keeps `.meterNumber` working on it. Renewal and termination dates still map to Optional.empty() when absent. Meter type is still DOUBLE_COUNTER only when counters.size > 1. contractDurationUnitStringRes keeps its exhaustive `when` inside a block body, and it still throws if the duration unit is absent.

For callers: code that holds a `Contract` can keep using property syntax from Kotlin, because Java getters surface as synthetic properties, and Java code uses the getters directly. Code that holds a `ContractContainerImpl` and reads `.contractNumber`, `.contractType` or `.startDate` would now hit a private member, because synthetic properties do not apply to Kotlin classes. I still need to check the usages and move any such reads to the interface type or to the getter. Named arguments in constructor calls and in copy() are unaffected.

The module also has to compile as a whole. The check in PriceData.isNotEnded calls a method named i0 on dateTo, and it is unclear what that refers to. It should be `isAfter(LocalDateTime.now())`, and fixing it probably belongs to the same compile pass. Other implementations of Contract, or of Meter, Customer, DeliveryAddress and Address2, probably need the same property-to-getter treatment and should be checked.

Tests should pin down that two instances with identical constructor arguments are still equal and have equal hashCodes. They should check that getMeterNumber() returns "" when the meter is empty, and that getMeterType() returns SINGLE_COUNTER for zero or one counter and DOUBLE_COUNTER for more. Empty renewal and termination dates should give Optional.empty(). The delivery date strings should match formatFullDate output, and each duration unit should map to its string resource.